In HGActionBar, the back button and the right-hand menu area stretch to the full height of the action bar. When the bar is taller than usual, their touch targets and vertical layout grow with it. They should keep a fixed, standard action-bar height of 48dp no matter how tall the bar is.

Today both backView and menuLayout are added with RelativeLayout LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. backView is aligned to ALIGN_PARENT_LEFT and menuLayout to ALIGN_PARENT_RIGHT. Because the height is MATCH_PARENT, the back text's CENTER_VERTICAL gravity and the menu items' centering are measured against whatever height the parent ends up with. So a tall bar makes these children, and their tap areas, just as tall. My fix is to give each a fixed height of 48 * density, cast to int, using the same density scaling the file already uses for the 12dp horizontal padding.

I am not wrapping the parent's height or clamping it in onMeasure. Other children, such as a title, may still want the full height, and a fixed child height is the least invasive choice. Neither child gets a vertical alignment rule, so in a taller bar both probably sit at the top, not centered. I still need to check that this is what the layout wants. A test should check that both views measure 48dp tall when the bar is taller than 48dp, and also when it is shorter.